The TTS and ASR demo activities pass a bare `1` as the duration argument to `Toast.makeText` for their error messages. Readers have to know that `1` means a long toast. The durations should be stated in a self-explanatory way, and the displayed behaviour should stay as it is.

In `DemoTTSActivity`, the CONNECT ERROR branch and the default failure branch each set the button and status text, stop `audioTrack`, and show a toast with duration `1`. The same literal appears in the error cases of `DemoAsrActivity`: OTHER_ERROR, SERVER_ERROR, NETWORK_ERROR, RECOGNIZE_ERROR and NO_RESULT. The value works because Android defines `Toast.LENGTH_LONG` as 1, but nothing in these lines tells a reader that. Lint may also flag it, since the parameter expects one of the named duration constants.

I'll replace each literal with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`. The value stays 1, so users see exactly the same toasts. I'm not pulling the toast calls into a helper. The calls are one-liners and a helper would obscure a purely cosmetic fix. Both activities should change together so they stay consistent. The magic colour `-65536` in the status text is a separate cleanup, and I'm leaving it alone. A test only needs to confirm that the error toasts still show with long duration.